The inbox screen misbehaves in three ways. When responses arrive more than once while the inbox tab is selected, the list can end up with a second footer. Rows without a photo keep showing the photo of whatever row was recycled into them. Looking up match info crashes when an entry or its profile is missing. Each of these should behave cleanly, so the inbox stays stable and shows correct content.

In the response handler that builds the adapter, the code adds mViewFooter to mListView whenever mBtnInbox is selected. Nothing takes the footer away first. If another response has already attached it, the same view is added again. The simplest fix is to call removeFooterView on mViewFooter just before addFooterView. That is harmless when the footer isn't attached. It is also less state to track than a flag saying "footer attached", which could drift out of sync with the list. In the row binding, the SimpleDraweeView only gets a URI when photo is non-null. A recycled convertView therefore keeps the earlier row's image. I'll add an else branch that sets the URI to null, cast to Uri so the overload is clear.

getMatchInfo loops over MessageMngr's matchInfos and reads mi.profile.jsonObject with no checks at all, unlike getProfile. I'll guard both mi and mi.profile so that bad entries are skipped and don't throw. The int comparison on "idx" stays as it is. Whether the array itself can be null probably needs a look too. Tests should pin down three things. After two successive inbox responses there is exactly one footer. A row whose photo is null shows no image after reuse. A null entry or a null profile in matchInfos does not crash the lookup.